Several test classes each carry their own private helper for getting a test player onto the server and handing them items. These copies have drifted. Some accept items to give and others accept only a name, and one test class borrows its helper from another test class through a static import. I want a single shared way for any test to join a named player, with optional starting items. That way tests stop duplicating it and stop depending on each other.

Right now PhysicalCurrencyManagerTest and SimpleEconomyApiTest each define an identical private static join(name, gives...). It runs "join NAME" through TestServer.run, runs "give NAME ITEM [COUNT]" once per extra argument, and returns TestServer.player(name). ShopRulesTest has a narrower package-visible join(name) with no gives. ShopMenuRulesTest pulls that one in with a static import. So one test class's helper is effectively shared infrastructure, and the other two copies exist only because it lacked the varargs.

The natural home is TestServer itself, which already owns run and player. I'll add a public static join(String name, String... gives) there with the same behaviour as the existing varargs copies, plus a short doc comment on the give format. Making ShopRulesTest's helper public and varargs would also work, but it would keep the odd dependency of one test class on another. That is exactly the coupling I want to drop. Because the varargs form covers the no-items case, callers like join("Gus") and join("Bob") keep working unchanged apart from the TestServer qualifier.

Then I delete the three local helpers and the static import of ShopRulesTest.join in ShopMenuRulesTest. Every call site gets qualified as TestServer.join. The static import of ShopRulesTest.product stays, since product is untouched. No behaviour changes: the same commands run in the same order, so the existing assertions in these tests already pin down that the shared helper matches the old ones. No new test is needed beyond the suites compiling and passing as before.